The review header composable does not build against the Compose runtime and the Kotlin standard library. It uses its own placeholder types for the unit result and the zero-argument action callback, so values coming from Compose, such as a layout node constructor, do not fit the declared types. It also calls the Kotlin null-check intrinsic without importing it. I want the header, its restart helpers and the sibling review and card-picker composables to use the standard Kotlin unit and function types. Callers should be able to pass an ordinary Kotlin lambda as the action, and the whole module should compile.

CompanyReviewHeaderKt has three entry points. ReviewHeaderContent$lambda$0 is the restart lambda body and forwards every captured argument to ReviewHeader. ReviewHeader sets bit 0 of the changed mask, calls ReviewHeaderContent and returns a unit value. ReviewHeaderContent draws the row with the name, rating, date and optional action. All three declare the action parameter as ResultSupplier, and the two restart helpers declare the result as UnitValue. Inside ReviewHeaderContent, the row and column constructors come from ComposeUiNode.Companion.getConstructor() and are stored in ResultSupplier locals.

That is the whole problem. getConstructor() belongs to Compose and returns a Kotlin Function0, so assigning it to a ResultSupplier cannot type-check. A Kotlin caller passing a lambda for resultSupplier also produces a Function0, not a ResultSupplier. The restart path has the same mismatch: what Compose invokes expects kotlin.Unit back, not UnitValue. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so that call does not resolve either.

I could write adapters that wrap Function0 in ResultSupplier and map UnitValue to Unit. That would mean an extra object per recomposition and a conversion at every boundary where Compose hands us a constructor, all to keep a type that matches nothing outside this code. The better fix is to use the real types: Function0 for the action and the constructors, kotlin.Unit and Unit.INSTANCE for the restart return, and explicit imports for Unit, Function0 and Intrinsics. The changed-flag arithmetic, the parameter order and the calls between the three methods stay as they are, so runtime behaviour does not change. Only the declared types do.

This cannot be done in one file. The sibling composables have the same problem. AskCompanyReviewDialogKt uses UnitValue and a Transformer5 for its rating callback, which needs to become Function1. CompanyReviewHeaderWithOrderKt needs the same action and unit fixes as this file. CardPickerOverlayContentKt casts remembered click lambdas to ResultSupplier and compares the composite key hash with Equality.areEqual, which should become Intrinsics.areEqual. Every place that calls ReviewHeaderContent or ReviewHeader with an action also needs a look, because it must now pass a Function0. IntBitOps.updateChangedFlags and IntBitOps.permute still appear here and in the siblings; I need to check separately that they resolve, since this change does not touch them.

There are a few edge cases. resultSupplier is presumably only invoked when isActionVisible is true, so a no-op lambda is still needed for callers that hide the action; that stays the caller's job. Because Function0 is raw here, invoking it means calling invoke() and ignoring its Object result, which is fine for a click callback. The restart lambda has to keep returning Unit.INSTANCE rather than null, or anything that relies on the Unit return would break.

The first check is that the module compiles with these files and the siblings updated. After that, a Compose UI test should render ReviewHeaderContent with isActionVisible true and a counting Function0, click the action, and assert the counter went up once. A second case should force a recomposition through the restart scope and confirm that the same name, rating and date are shown again. With the action hidden, the test should assert that no clickable action node exists.